Several screens crash while inflating their views on Android versions older than API 28, because the lookups they use only exist from that level on. These screens, including the product recognition code overlay, should open and work on every Android version the app supports.

The overlay's constructor inflates product_recognition_detail_code_overlay and fetches loadingView and dotView with View.requireViewById. That method joined the framework in API 28, so on an older runtime the call probably fails with a missing-method error before the loading animation starts. The same pattern sits in the gallery page, the overview fragment, the document type view, several view holders and the detail overlay. I'll grep for any remaining requireViewById calls so none is missed.

ViewCompat.requireViewById from androidx.core would keep the built-in missing-id check. I prefer plain findViewById because it exists at every API level and matches how lookups are written elsewhere. The cost is that a wrong id now gives a null instead of an immediate exception, and the fields' declared types decide where that null shows up. So each id still needs checking against its layout. A test should inflate this overlay on a pre-28 SDK and confirm that both views resolve and the rotation starts. The Robolectric start-up run is probably the place for it.